When a custom bill type is opened for editing and its stored color string is missing or not a valid color, the add-custom-bill screen crashes. It should open anyway, fall back to the first color in the palette, and let the user edit the type.

Right now the edit path calls Color.parseColor(billType.getColor()) and passes the result straight to colorAdapter.setSelectedColor. This happens early, before the async load, so the icon and grid are tinted right away. parseColor throws IllegalArgumentException on a malformed string, and probably throws too when the value is null. That exception takes down the activity. A bill type saved with an empty or corrupted color value is enough to trigger it.

I'll wrap the parse-and-select step in a try/catch. On failure it falls back to colorAdapter.setSelectedPosition(0). That way userBillAdapter.setColor still reads a real value from getSelectedColor, and typeName keeps being set as before. I'm catching Exception broadly, not just IllegalArgumentException, so a null or unexpected input is covered too. The comment says loadUserBills applies the stored color again once data arrives. That path probably parses the same string, so it still needs a look to see whether it can throw in the same way. A test should open the edit screen with an invalid color string and with a null one, and check that there is no crash and position 0 is selected.